Mapping JSON to bean fields uses one rule for reading responses and repeats it separately for writing requests: non-static fields whose names end in '_', with the JSON key being the name minus the '_'. The two copies can drift apart. Both directions should follow a single shared definition.

StoreResponseBean.fill walks BuoyUtils.getAllFields on the bean class. It skips static fields and any field whose name lacks a trailing '_', then looks up json.opt with the name minus its last character. The request side repeats the same filter and key derivation in toJson, and getParam builds a similar name-to-Field map. Three copies of one convention is the problem. I'll move the map building in getParam into a package-level static helper in StoreRequestBean, keep getParam as a thin wrapper, and have both fill and toJson iterate over its entries. This beats adding yet another local helper in the response class. The Modifier import in this file is no longer needed.

The map is a HashMap keyed by the stripped name. If a superclass and a subclass declare fields with the same name, only one survives, and which one depends on getAllFields' order. I should check that. Field setting and accessibility stay as they were. A test should round-trip a bean that has inherited, static, and non-underscore fields.